The book-city detail bean, the special-list detail bean and the book-detail data bean each declare their own copy of the same book summary fields and getters. Any change to what a book summary carries has to be made three times and can drift. Bring these shared fields into one place so all three stay consistent.

Today `BookCityEntity.DetailBean` carries its own id, name, author, cover, description, word_count and finished fields with matching getters. Alongside them it has image, banner, subtitle and is_special. `SpecialEntity.DetailBean` and `BookDetailEntity.DataBean` repeat the same seven fields and getters. I'll have all three extend the common `BookList.BookSummary` type and keep only the fields that are theirs. Because the getter names stay the same (`getId`, `getWord_count`, `getFinished` and so on), callers shouldn't notice. JSON mapping should still work if `BookSummary` keeps the same field names and the deserializer reads inherited private fields, which Gson probably does. That still needs a check.

Subclasses can't read the parent's private fields directly. So `BookDetailEntity.getCollBookBean` has to switch from the raw fields to the getters, and the `finished == 1` test becomes `getFinished() == 1`. A test should parse a sample response for each bean and assert that the inherited fields and the subclass-only fields, such as is_special and chapter_count, are all filled in.